The upgrade screen is an empty shell: it never loads its layout, so the feature pager, title and price text stay blank, and tapping purchase does nothing. It should walk through the premium features, show the one-time price (the discounted title and price while a discount runs), and let the user buy. A successful purchase should unlock premium and close the screen; a failed one should say why.

Right now UpgradeActivity only declares its fields (viewPager, inkPageIndicator, titleTextView, textOneTimePayment) and an empty onPurchaseUpgradeClicked. It has no onCreate, so nothing binds R.layout.activity_upgrade and those fields are probably never filled. The Toolbar and View imports are unused. Other screens are getting the same treatment: ProfileActivity opens this screen when restoring fails, so it has to work properly. I'll follow their pattern: call bindLayout in onCreate and use the shared store from BaseActivity.

In onCreate I'll feed the upgrade_features string array into a TextPagerAdapter and attach the InkPageIndicator to the pager. I'll ask store.isDiscountActive() once and use that answer for both the title and the price put into upgrade_one_time_payment, so the two always match. For the purchase I'll use BillingService.purchase, like ProfileActivity uses restore. If it reports ownership, I call store.setPremium(), toast upgrade_done and finish(). If not, I toast the message and stay on the screen so the user can try again. I'll reuse BillingService here rather than talk to billing directly, so the flow stays in one place. A test should check that each discount state shows the matching title and price. It should also check that a purchase that owns the upgrade sets premium and finishes, and that a failed one leaves the screen open with the message shown.